Several UI and loader runnables in the memory and timeline screens copy their fields into throwaway locals (for example `notes` for `finalFilteredNotes`) before using them. This adds noise without any benefit. Read the fields directly so the code is shorter and clearer, with no change in behaviour.

In MemoryListUpdater.run I copy finalFilteredNotes into a raw List called notes. I then null-check it, check its size to choose between showing timelineGroup or placeholderGroup (the timeline goes INVISIBLE when empty), and pass it to timelineAdapter.setList. The copy does nothing. The runnable reads its own field once on the UI thread, and nothing reassigns that field in between. So I can use finalFilteredNotes directly in the condition and in setList. I keep the memoryFragment local because it is used several times and reads fine. I keep the null and size check exactly as they are, so a null list still counts as empty.

The same cleanup applies to the sibling runnables: MemoryCalendarRefresher, TimelineGroupUpdater, TimelineLoader, MemoryNoteLoader and MemoryNotesLoader. It is purely mechanical. A test should pin down that a null list, an empty list and a non-empty list still give the same visibility states and the same adapter input.